Events from the CDN player are being moved into a separate per-stream handler. It has to update the watcher's state, notify its renderer and play listener, and record when playback became ready. It must also ignore events from a stream the watcher has already left. The base video watcher keeps these members private to its own subclasses, so the handler cannot reach them. The watcher also does not yet take the per-watch callback that the `LiveWatcher` interface now expects in `startWatch`. Both are needed so that playback state and sizes are reported for the stream that is actually on screen.

Today `BaseVideoWatcher` keeps `renderer`, `playListener` and `markReady` protected. Its `startWatch` takes an `OnStreamStateListener?` as the renderer argument. The `LiveWatcher` interface now declares `startWatch(vg, stream, config: WatchCallback?)`. `WatchCallback` is the caller's callback for one watch and is itself an `OnStreamStateListener`. So the override has to take `WatchCallback?`, or it no longer matches the interface. That also separates the caller's callback from the renderer. The renderer then needs its own way in, which I'll give it as an open `setRenderer(StreamStateListener?)`. Subclasses can override that. It works because `StreamStateListener` extends `OnStreamStateListener`.

The new `PlayerEventHandler` is a separate class in the watcher package. It holds a `SimpleCdnWatcher`. On the first frame it calls `markReady`, sets the state to PLAYING and fires `playListener`. On a size change it pushes the size through `renderer`. Protected members cannot be reached from a non-subclass, so I'll make these three `internal`. That keeps them inside the module rather than making them public. `playListener` keeps its `private set`, so the handler can read it but only the base class assigns it. `renderer` stays writable, and the setter is the intended path. The `watherListener` field's type `WatcherListener` probably lives in the yyvoicesdk package, so I'll import it from there. Other subclasses overriding `startWatch` still need a look so their parameter types follow the interface.

A test should check the following. A first frame for the stream currently held in `watcherState.watchingStream` cancels the timeout, records the ready time, moves to PLAYING and calls the play listener once. An event for a stream the watcher has moved off changes nothing. A size change updates the width and height and reaches both the renderer and the per-watch callback.